The criteria string that ReportForm builds by reflection shows array-typed fields as the default Object.toString output (a type-and-hash token) instead of their values. List fields already show their contents. Array fields should list their elements the same way, so the criteria string is readable and useful.

The criteria-building method walks getDeclaredFields, reads each value with fields[i].get(this), and appends "name=value" when the value is non-null and its toString is non-empty, joining pairs with ", ". Lists print their elements through their own toString. Arrays inherit Object.toString, so any array field comes out as an opaque token. That is useless to whoever reads the criteria. The method's comment even records this as a known oddity. The simplest fix is to convert the value before the null/empty check: if it is an Object[], replace it with Arrays.toString of it. That keeps the rest of the loop untouched. I am checking for Object[] specifically, so primitive arrays such as int[] would still print the default form. I should probably look at whether the form declares any. A null array stays null because instanceof fails, so it is still skipped. An empty array becomes "[]", which is non-empty and will now be printed. Nested arrays show inner elements in the default form.

I need java.util.Arrays imported, and the comment should say that arrays print their elements. A test should set a String[] field and assert that "name=[a, b]" appears. It should also check that a null array is still omitted and that the existing "reportType=grid" and "tz=UTC" pairs are unchanged.